When the app runs in this launcher, its clock runs far faster than real time. A screen with a timer that reposts itself and updates a text moved the clock about 75 times as fast as the wall's. Frames should come only when the clock reaches the display's next vsync, as on a device. The "session" step should still drive the app the way the tests do.

Right now AppLauncher builds the first activity with Robolectric's default Choreographer behaviour. In that mode each request for a frame moves the clock forward by one frame's time. So a timer that posts itself again and sets a text asks for a frame on every tick, and each request pushes the clock on. The screens we show then run far ahead of the wall clock. I want the device's order instead: a frame is drawn when the clock reaches the next vsync. Pausing ShadowChoreographer before the activity is built and set up does that. I'd rather do this than tune a frame interval, because a shorter frame still moves the clock on every request. I still need to check that settle() advances the clock far enough for pending frames to run while paused.

The "session" case is different. TeacherSession.afterFirstSync drives the app the way the tests do, and those tests expect Robolectric's default frames. So I unpause around that call and pause again in a finally block, which keeps the launcher paused even when the session throws. A test should pin down three things: a self-reposting text timer no longer races the clock, the session still finishes its sync, and the paused state comes back after an exception.